When the lookup of whether a collect-status row exists fails with a query error, the failure is swallowed, reported as "no row", and the caller goes on to insert. That can create a second row for the same type and id. Query failures should reach the caller, so that neither an update nor an insert runs on a failed lookup.

Right now `isCollectStatusExist(type, commonId)` wraps its cursor query in a catch that builds a throwaway `StringBuilder` message and then falls through. It returns `isExist`, which is still false. The method already declares `throws Exception`, but nothing actually propagates. The doc comment says plainly that a query error returns false, so the caller takes the insert path. That turns a transient database error into a possible duplicate row. The simplest fix is to rethrow the caught exception. The `finally` still closes the cursor, and the signature needs no change. I'm not changing the catch to return true, because that would send the caller down the update path on a failure just as blindly.

Callers probably need a look. Whatever decides between update and insert now has to deal with the exception, either by passing it up or by handling it explicitly. I'll also update the doc comment to describe the new behaviour. A test should make the query throw and check two things: the exception reaches the caller, and no insert or update happens. It should also confirm the cursor is still closed.